The phone verification callbacks for the profile screen are hard to read and fragile. The class extends a type named a0, overrides methods called c, d and b, reads a field d from the credential, and signs out through a method d on FirebaseAuth. Nobody can tell which callback is which or what the code does. It also fails as soon as those unclear names shift. The same problem exists in the register screen's callbacks. Both should use the documented Firebase phone-auth API, so the flow works the same way but can be maintained and upgraded.

Today the profile screen's PhoneVerificationCallbacks extends a0 and overrides c(x), d(g) and b(String, z). From the log messages I can tell what each one is. c logs "onVerificationCompleted", puts credential.d into the "code" extra, starts VerificationCodeDialog with doneRequestCode and then calls firebaseAuth.d(). d logs "onVerificationFailed", runs an empty instanceof chain against i and k, and then opens ErrorDialog. b logs "onCodeSent" and shows the verification_code_is_sent toast. The behaviour is fine. The problem is that every reference goes through names that say nothing and that nothing keeps stable.

I'll map each one to the public Firebase type it clearly corresponds to. The class will extend PhoneAuthProvider.OnVerificationStateChangedCallbacks, and its methods become onVerificationCompleted(PhoneAuthCredential), onVerificationFailed(FirebaseException) and onCodeSent(String, ForceResendingToken). The credential field becomes getSmsCode() and the sign-out call becomes signOut(). The empty branches will check FirebaseAuthInvalidCredentialsException and FirebaseTooManyRequestsException. I'm keeping those branches empty on purpose, since the comment says failure types are not handled separately. I won't add new handling in a rename. String.valueOf on a null SMS code still yields "null", exactly as it does now with the field read, so that edge case doesn't change.

This can't be done in one file. ProfileDialog holds the callbacks in a field typed a0, misleadingly named phoneAuthOptions. Its sendVerificationCode builds the verification request by hand with r.i/r.g checks, a hard-coded executor and a raw y constructor. That should become the PhoneAuthOptions builder with the same 60-second timeout, the activity and the callbacks. The register side needs the same treatment: its callbacks class, RegisterDialog's helper field and the sending code in SendCodeClickListener. Other places that still import these short-named packages need a look too. A test should check three things: the completed callback passes the SMS code to VerificationCodeDialog and signs out; a failure opens ErrorDialog; and a sent code shows the toast. All of this should keep working with the real SDK types.